The admin dashboard's "freeze chalet" confirmation dialog is written in Arabic but names the chalet by the wrong property field, not its Arabic title. The dialog should show the chalet's Arabic title, and freezing or reactivating a chalet must keep working.

Right now, pressing the toggle on an active chalet builds the confirmation text with a StringBuilder. It appends `((Property) item).name` between the Arabic quote marks, so the chalet the admin is about to freeze is not shown by its Arabic title. I want the dialog to use `titleAr` instead. The rest of the sentence stays as it is. One edge case: StringBuilder.append writes "null" for a null string, so a chalet without an Arabic title would show that. I still need to check whether `titleAr` can be null, and if so add a fallback like the one used for a shop name elsewhere.

The other branch flips the state with `newActive = !activate` and runs a PropertyActiveTask on NetworkUtils.EXECUTOR. Its callback changes from PropertyActiveCallback to BottomSheetInsetsCallback, built with the same (this, newActive) arguments. That name is unclear for this job, so I need to confirm that class really handles the toggle result and refreshes the row. A test should check two things: the dialog message contains the Arabic title, and the callback receives the inverted active state.